Uploads built in OssObjectState still read the user id and device id through the old `L.instance` properties. The rest of the code base is moving to the reworked `L` facade. Log upload paths and uploaded file names must keep the same user and device identifiers under that facade.

In OssObjectState, the log case (type 8) builds `objectKeyPrefix` as "androidLogs/" plus `L.instance.userId` plus "/". The default naming path builds names as "android_" plus `L.instance.deviceId`, then the current time and the suffix. Other callers, such as ConfigStore, are switching from `L.preference()`, `L.api()` and `L.session()` to accessor functions on `L` like `L.getPreferenceComponent()` and `L.isLoggedIn()`. The `instance` properties probably no longer fit that facade, so this file needs the matching accessors, `L.getUid()` and `L.getDeviceId()`.

I'm swapping only the two reads and keeping the string layout exactly as it is. Existing object keys and names then keep their format, and the comment's example "android_abc_123.jpg" stays correct. A test should pin down that the log prefix still ends in the uid followed by a slash. It should also check that the name embeds the device id between "android_" and the timestamp. Whether `L.getUid()` can be empty before login still needs a look, because that would give a prefix like "androidLogs//".